On the credit factor screen, the credit usage section is wired to an older container and chart rather than the included credit usage graph layout, so the graph that gets filled in and the one made visible can differ. The graph helper also shows the graph itself as a hidden side effect. The screen should fill and show the same graph, with the screen deciding when it appears.

Today loadCreditUsageGraph fills in the graph. It sets the progress bar to 0 when creditUsageFZero is set, and otherwise to the percentage clamped to 0..100. The text becomes either the no_available_credit string or the percentage followed by "%". Then it also sets graph.root.visibility to VISIBLE. Meanwhile MyCreditFactorActivity makes creditUsageLayout visible on its own and passes binding.creditUsageGraph.chart. So the screen shows one view while the helper fills and reveals another, and visibility is decided in two places.

I'll have the activity pass binding.layoutCreditUsageGraph and set that binding's root visible itself. The helper then only fills the graph, its doc says the caller makes the graph visible, and the View import goes away. I'm moving visibility out of the helper rather than leaning on it because the activity already controls which sections appear. Keeping both would be redundant and hides a side effect in a function that reads as pure data binding. Any other callers of loadCreditUsageGraph still need a look, since they will no longer be made visible automatically.

A test should check that the included graph's root is visible on the screen. With creditUsageFZero set, the progress should be 0 and the text no_available_credit. An out-of-range percentage such as 150 should give progress 100 while the text still reads "150%".